On the personal info edit screen, choosing an interest in the hobbies dialog and confirming it should leave that choice shown. When the dialog is reopened, it should start from the current choice, so pressing the confirm button again without changing anything keeps the same interest instead of resetting or losing it. This needs a regression test so the behaviour does not quietly break.

The need is a test on MyInfoEditActivity's interest picker. Once the name field shows "李明", the profile has loaded. Clicking interestTv then opens a list dialog. Choosing the item at position 1 and pressing the positive button should put "读书" into interestTv. The risk is in reopening: if the dialog rebuilds its checked state from defaults and not from the current text or saved selection, pressing confirm again writes an empty or different value. The test pins down exactly that. It selects once and confirms, checks for "读书", reopens, confirms with no change, and checks for "读书" again. I am not changing activity code here, so whether this passes depends on how the dialog seeds its checked items; that still needs a look.

For the mechanics, the dialog may only appear once data has loaded, so I poll with waitFor until performClick yields an AlertDialog with a list view. Confirm handlers probably post to the main thread. After each positive click I idle the main Looper through shadowOf before asserting, which is why android.os.Looper is now imported. The test leaves the stored user data alone, so no cleanup of the fake user record is needed.